Syncing followed topics and bookmarks with the GUP bucket has stopped lining up with the types around it. The followed-topics list from the preferences repository can now contain null entries, and the bucket request model takes map values that may be null. The sync code should build again, skip null topics instead of crashing or sending junk to the server, and hand the request builder maps it accepts, without changing which topics and bookmarks get synced.

Today the function that builds the content prefs map reads prefs.getFollowedTopicsList() twice: once up front, and again after removals so the later merge and the new-follow check only see topics that survived. Each time it maps every FollowedTopic to a ContentPrefsImpl using it.id and it.displayName, and returns a MutableMap<String, List<ContentPrefs>>. syncBookmarkPrefs returns a MutableMap<String, List<String>>, and buildRequest takes both maps with non-null list values. The element type of the followed-topics list is probably nullable now, so the map<FollowedTopic, ContentPrefs> calls no longer type-check. The request model passed to GupBucketImpl probably expects nullable list values as well. I still need to check both against their declarations.

I'll apply filterNotNull() at both read sites rather than adding null checks inside the mapping lambda. That way followedTopics keeps a non-null element type and everything downstream, including the merge and the new-follow check after the re-read, needs no changes. Missing topics are simply dropped, which matches how a sync should treat an entry it cannot identify. For the maps I'll widen the value type to List<...>? in the two return types and in the buildRequest parameters, so the values flow straight into the request without copying or casting. The callers of these functions probably need a look so they handle the nullable values. Tests should feed a followed-topics list that contains nulls, both at the first read and at the re-read, and assert that only the non-null topics appear in the request. Bookmark merging should stay deduplicated.